DeleteMethodAction and several neighbouring classes look up Class objects in a roundabout way. They keep static Class fields that get filled lazily on first use by loading a class from a hard-coded fully qualified name string. This is used both for cookie lookups and for NbBundle message keys. The code is noisy and hard to read. A renamed or moved class breaks only at runtime, never at compile time. The pattern is repeated on nearly every line that fetches a label or a cookie. I want these references to be plain, compiler-checked class references, with the action's behaviour and its messages left unchanged.

Today DeleteMethodAction declares two static Class fields, deleteMethodCookieClass and deleteMethodActionClass. Every place that needs either class repeats an expression of the same shape: if the field is null, call DeleteMethodAction.loadClass with the fully qualified name as a string and store the result, otherwise use the field. This expression shows up in cookieClasses, in the cookie fetch for a single-node selection, in the four NbBundle.getMessage calls that build the confirmation text and titles, in the deletion loop, in enable, and in getName. Each of those lines ends up several hundred characters long, and the logic it carries is hard to find.

These fields only exist to cache a Class object that the language already hands over for free through a class literal. DeleteMethodCookie is already imported and used in casts, and DeleteMethodAction is the class itself. So DeleteMethodCookie.class and DeleteMethodAction.class resolve to the same classes the string lookups name, and the compiler checks them. The string form hides a dependency the compiler could verify: if either class moves package, the code still compiles and only fails once the action runs. The literal turns that into a build error.

I could keep the fields and just assign them once in a static initializer. That still leaves extra state that does nothing. I will drop both fields and use the literals directly at each call site. Whether the loadClass helper on DeleteMethodAction is still needed by anything else needs a look. If nothing calls it, it can go too. MethodNode uses its own classForName variant with the same lazy pattern, and HandlerPropertyPanel and BaseSoapPanel use loadClass for MessageHandlerEditor. I'm converting those the same way, so the whole cluster of actions, nodes and panels reads consistently. The cached fields and helpers in those classes should be removed once nothing uses them.

Behaviour has to stay identical. The bundle keys must still resolve against DeleteMethodAction's package, which they do because the literal is the same class the string named. The single-node path still casts the cookie without a null check. The deletion loop still skips nodes that lack the cookie. enable still returns false for a node without the cookie and otherwise defers to enableDelete. An empty selection still returns before any dialog is built. One small difference is where a missing class would fail. It used to be whatever loadClass did at the call site, and now it is class resolution by the JVM. In a normal build both classes are present, so nothing should change in practice.

I'm leaving the rest alone. The Integer boxing for the count, the MessageFormat usage and the TopManager notify call have nothing to do with class lookup. Changing them here would blur a change that is meant to be purely mechanical.

A test should check a few things. cookieClasses returns exactly DeleteMethodCookie.class. getName returns the LBL_DeleteMethodAction bundle value. enable is false for an empty array and for a node without the cookie, and it follows enableDelete when the cookie is present. For the dialogs, I'd check that the one-node and many-node messages pick up the expected keys with the method name or the count filled in. For MethodNode, getActions should still return the same ordered list of actions and separators, and getDefaultAction should still return PropertiesAction.